The shared analytics API is being slimmed down, so some convenience calls that the cashback screens use are going away. Cashback tracking needs to move off them without changing anything that reaches analytics: the same event names, the same parameters and the same flag values.

Right now the welcome-popup tracker fills a JSON object (including "days") and sends it through `analytics.createEventWithParams("cashback_welcome-popup", json).send()`. `trackZeroBalance` calls `trackEventWithFlag("cashback_zero-balance", false)`. Once those two entry points are gone from `Analytics`, this class will not compile. The remaining API offers a plain `createEvent(name)` builder, which `trackFaqPopup` already uses. I can chain parameters onto that builder with `setParams(json)` and then call `send()`, so the welcome popup keeps its explicit send. The flag event goes through `trackFlag` with the same `false` argument.

I'm not rewriting the welcome popup as a `trackEvent` call. The existing comment says it has no numeric value and is sent explicitly, so it should stay on the builder path. Other callers of the old methods probably need the same migration and should be checked. A test should mock `Analytics` and check two things. The welcome popup event is created under the exact name "cashback_welcome-popup" with the same JSON, including "days", and `send()` is called once. Zero balance passes "cashback_zero-balance" with `false`.